The bond business menu (债券业务菜单) carries its own copy of the same code that several other trade menus also carry: the fund menu, the bank transfer menu, the XWR pledge menu and others. Each copy sets up the layout and header, numbers the rows, parses the clicked label, handles the back button and refreshes the look-face. Every fix or style change must be made in each screen separately, and the copies can drift apart. Each menu should state only its rows, its title and what each row opens. Its visible behaviour must stay exactly as it is today.

Right now `BondBusinessMenu` extends `DelegateBaseActivity` and implements both `DzhHeader.ChildClickListener` and `DzhHeader.TitleListener`. In `init` it inflates `R.layout.trade_fundmenu` and wires the `mainmenu_upbar` header. It reads `R.array.BondBusinessMenu`, prefixes each entry with "(i + 1).", and puts the result in a `MenuAdapter` on `FundMenu_ListView`. On a click it strips everything up to the first "." to get the label and puts that label into a bundle as "name_Mark". It then compares the label against four string resources. The rest of the class is generic: `OnChildClick` finishes when the tag is 0, `createTitleObj` sets style 40 and the title, `getTitle` stores the header, and `changeLookFace` calls `header.refreshLookFace()`.

The only code specific to the bond menu is the array id, the title string and the four-way dispatch. `TransferMenuNew`, `IFundMenu` and `XwrZxsx` contain the same scaffold almost word for word. That duplication is the cause of the problem.

I plan to move the scaffold into a shared abstract activity, `TradeMenuScreen`. It will do the layout, header, numbering, label stripping, the "name_Mark" bundle, the back handling, the title object and the look-face refresh. Each subclass supplies three hooks: `menuArray()`, `menuTitle()` and `onMenuItem(position, name, bundle)`.

I considered two alternatives. One is a single generic activity configured through intent extras. It doesn't fit, because each menu branches to different target activities with different extras, so the dispatch has to live in code. The other is a shared click-listener helper. That would still leave the header and look-face boilerplate in every class. I'm passing the position through because `XwrZxsx` checks `enabled(position)` before dispatching. The bundle is handed in already holding "name_Mark", so subclasses only add their own extras.

Now the edge cases. The base `init` will read `menuTitle()` and `menuArray()` while it builds the screen. Subclasses that derive their title or state from intent extras must therefore read those extras before calling `super.init`. That is why `IFundMenu` and `XwrZxsx` move their extras parsing ahead of the super call. The bond menu has no extras, so it doesn't override `init` at all. Label stripping uses the first "." only, so labels that contain a dot themselves still survive, as they do today.

In `onMenuItem` the bond menu keeps its exact behaviour:
- 国债逆回购 starts `NationalDebtMain` with the bundle.
- 可转债申购 adds "mark_type" 4661 and starts `NewStockFragmentActivity` with the bundle.
- 协议回购 and 报价回购 start their menus without a bundle, as now.

The unused imports (Context, View, AdapterView, ListView, MenuAdapter, LookFace, DzhHeader) go away. The other menu screens have to be migrated the same way.

A test should pin down the following for the bond menu:
- Rows are numbered starting at "1." in array order.
- Each label opens the right activity.
- The KZZSG launch carries "mark_type" 4661, and every bundle that is passed on carries "name_Mark" equal to the unprefixed label.
- The header shows `TradeMenu_BondBusiness` with style 40.
- The tag-0 header click finishes the activity.
- A look-face change refreshes the header without a null header.

For the screens that read extras, a test should also check that the title reflects the extra, which proves the reordering of `init` is correct.